When a payment-methods request fails (the server returns something unusable, the item list is missing or empty, parsing fails, or the network call fails), the error we hand back puts the server's response body into its general detail field. It sits next to the server domain and code, but not as the server's own message. Callers looking for what the server said next to the domain code find nothing there, and the detail field is muddied with raw server output. The server response body should come back as the error's domain message, the same way across all the purchase and subscription commands.

In CmdPurchaseGetPaymentMethods every failure branch builds a BranelinSDKError in the same way. Code 10014 covers the items-null, empty-result, item-parse, JSON-parse and one network-error path. Code 10013 covers the outer network-error path. Each branch sets a reason string, sets the domain code from response.code(), sets the domain to "SDKErrorDomainSDKServer", and passes response.body().toString() (or "" when the body is null) to setDetail. So the server's payload lands in the client-side detail slot rather than in the field that belongs with the domain and domain code. That is the mismatch I want to fix.

The fix is to route that same string through setDomainMessage in each of these branches and leave everything else alone. The reason strings, numeric codes, domain code and domain value stay as they are. I could keep setDetail and also add setDomainMessage, but duplicating the body in two fields keeps detail muddy and gives callers two places to read the same thing. A single helper that builds server errors is tempting, but the calling code writes each builder inline. The commands also differ: CmdConsumePurchased uses setMessage and onFailure instead of setReason and onError. So I keep the one-call swap.

The same pattern exists in CmdConsumePurchased, CmdPurchaseGetPaymentParams, CmdQuerySubscriptionByReceipt and CmdPurchaseGetCatalog, and probably in other command classes too. I'll change them together so that no command still reports the body as detail. I still need to check that the builder exposes setDomainMessage and that the built error carries it through to whatever accessor callers use. I also need to find any consumers or logging that currently read the detail field expecting the server body, because they would go empty.

The null-body case must still give an empty string, not a null or an exception, and that ternary stays as it is. A test should trigger each failure branch: a null items list, an empty parsed list, a throwing item parse, bad JSON, an unsuccessful inner response, and the outer failure path. For each one it should assert that the domain message equals the body's string form, that detail no longer holds it, and that the code, reason, domain code and domain are unchanged. A further case with a null body should check for an empty domain message.